Delivery state in the conversation UI is tracked with bare integers: 1 means sent, 2 means failed. The presenter writes these numbers and every message view holder compares against them. I want that meaning expressed by name, so the code reads clearly and the writer and readers cannot drift apart.

Right now MessageVoiceItemViewHolder switches on `state` with `1 ->` for sent and `2 ->` for failed. Any other value is treated as still sending. Only the inline "sent"/"failed" comments say what the numbers mean. The text, news, mini-program and unknown view holders repeat the same literals, and ConversationPresenter writes `deliveryState = 1` or `2` in its success and error callbacks. If one side ever changed a value, nothing would catch the mismatch.

I'll use named constants, STATE_SENT and STATE_FAIL, on MessageDeliveryState in the entity package, next to MessageEntity. The presenter and every view holder should share one definition. Per-file constants would just recreate the drift risk. A full enum would mean changing the type of `deliveryState`, and the same-name constants already there keep 1 and 2, so that is a bigger change than the goal needs. The fallthrough "sending" branch stays as it is.

A test should pin down that STATE_SENT is 1 and STATE_FAIL is 2. It should also check that a message the presenter marks sent or failed gets the matching state view in each holder.